The home screen class does not build against the rest of the app. It calls pager, indicator and adapter methods through short names whose meaning is unclear, such as `a()`, `b()` and `c()`. It also implements a login-dialog listener interface and creates update, page-change, dialog and exit-timer helpers that the app now knows under other names. The news list tabs also expect the home screen to hold some shared list state that it does not have yet. The home screen should compile and behave exactly as it does now.

Today `MainActivity` holds a `pagerAdapter` typed as `android.support.v4.app.as` and an `indicatorAdapter` typed as `commonnavigator.a.a_2`. It wires the indicator to the pager with `d_2.a(indicator, pager).a()` and attaches the page listener through `pager.a(...)`. After a category is picked it refreshes both adapters with `indicatorAdapter.b()` and `pagerAdapter.c()`. None of these names says what it does. They also don't fit the rest of the project, which is moving to `setArguments`, `onCreate`, `addItemDecoration` and `getColor` in the neighbouring classes. The class also implements `LoginDialog.LoginDialogListener`, while the other screens are moving to `LoginDialog.LoginSuccessListener`. So the mismatch is a compile problem, not a behaviour problem.

My plan is to give every call its plain support-library or MagicIndicator meaning. The pager adapter becomes a `FragmentPagerAdapter`, built as a `MainPagerAdapter`. The indicator adapter becomes a `CommonNavigatorAdapter`, built as `MainNavigatorAdapter`. The binding becomes `SimpleViewPagerDelegate.with(indicator, pager).delegate()`, and both refreshes become `notifyDataSetChanged()`. For the page listener I'll use `setOnPageChangeListener` with `MainPageChangeListener`. `addOnPageChangeListener` would also work. The single-setter form keeps the one-listener semantics that the current call probably had, and there is only one listener here anyway.

The helper classes follow the names the project now uses. The update checker moves from `update.UpdateChecker` to `helper.UpdateChecker`, still called with `(this, false)` and `.check()`. The search "in development" dialog's confirm button uses `MainDismissListener`. The back-twice timer task uses `ResetFlagTask`, still scheduled after 2000 ms while `exitPressed` is set. I'm only renaming these. The search dialog text, the 2000 ms delay, `setCurrentItem(1)` on load, the `categoryIndex + 1` jump when `categoryIndex > 0`, and the default city text all stay as they are. I still need to check that each renamed helper keeps the constructor taking the activity.

The news lists need somewhere to keep cross-tab state. That covers the page to request, the classify code of the last request, an area name that overrides the session's, and whether the next load should wait a second. I'll put these on `MainActivity` as public statics (`page` starting at 1, `classify`, `areaName`, `delayRefresh`, `scrollSource`). They are static because fragments reach them without an activity reference. The per-instance flags `fromDetail`, `resetList` and `lastPageIndex` stay instance fields. Static state survives across activity recreation, which is a known risk. Keeping `page` defaulted to 1 means a fresh process starts from the first page.

Other files have to move in step. The article push, article detail and list fragment classes all switch to `LoginSuccessListener`. The detail screen also uses `ShareDialog.ShareDialogListener` and `isLoggedIn()`, and the API path import moves to `util.ApiEndpoints.ApiPath`. I also need to check that `MainPagerAdapter`, `MainNavigatorAdapter` and `MainPageChangeListener` exist under those names. The page-change listener probably reads the new fields, so it needs a look as well.

A test should pin down the following. The activity builds and opens on pager item 1. Choosing a category with a positive index lands on index + 1 and refreshes both the tab strip and the pages. A first back press shows the "again" toast and sets the exit flag, and the flag resets after two seconds. A second press inside that window exits. The static `page` reads 1 before any list loads.